AppDatabase's implementation has fallen behind the RoomDatabase base class it extends. It has no clearAllTables, so callers cannot wipe the cached data, for example on logout or account switch. Its open path calls an initialisation hook by a name the base class probably no longer uses. Alongside this, the Kotlin DAO accessors on AppDatabase and VersionDatabase are moving from functions to abstract properties. The goal is an implementation that builds again and a clearAllTables that empties every cached table in one step without tripping foreign-key constraints. The schema stays intact and the file is compacted afterwards.

Right now AppDatabase_Impl has the open-helper wiring. Its onOpen assigns mDatabase, turns foreign keys on (through SQLiteInstrumentation for a plain SQLiteDatabase, directly otherwise), calls internalInitMetadata(_db), and then runs any registered callbacks in list order. Nothing in the class overrides clearAllTables. The base class probably declares it abstract, and the init hook is probably now called internalInitInvalidationTracker. So I'm implementing the one method and renaming the call in onOpen. The comment above the mDatabase assignment names the hook, so it needs the same rename.

For clearAllTables I issue one DELETE per entity table, all 13 of them, inside a single transaction. I don't drop and recreate the tables, because that would risk the schema and the identity hash in room_master_table. I also don't sort the deletes by foreign-key dependency, because that order would break whenever a relation changes. Instead, on Lollipop and later I set PRAGMA defer_foreign_keys = TRUE inside the transaction, so the checks run at commit, when every table is already empty. Below Lollipop I switch foreign_keys off before beginTransaction, since that pragma has no effect inside a transaction, and switch it back on in the finally block so a failed delete doesn't leave constraints off. After endTransaction I run a full WAL checkpoint. I VACUUM only when _db.inTransaction() is false, because VACUUM can't run inside an open transaction and a caller might already hold one. The method starts with assertNotMainThread.

The Kotlin side changes too. The DAO accessors on AppDatabase and VersionDatabase become abstract vals, so the getters this class overrides probably need new names to match. I still need to check those accessor methods here. VersionDatabase_Impl is getting the (Object) cast before its instanceof and SQLiteDatabase casts, matching the form onOpen already uses here.

A test should fill several tables, including a parent with dependent child rows. It should then confirm that clearAllTables leaves all 13 tables empty, raises no constraint error, keeps the room_master_table identity row, and leaves foreign keys enforced afterwards. It should also confirm that calling it on the main thread throws, and that invalidation observers are still set up once the database opens.